After the video info screen is recreated from saved state, the restored title can disagree with the restored video details, because the two are saved and restored separately. The title should always come from the video itself, so the screen shows a consistent title after recreation.

Right now the screen writes vTitle into the state bundle as its own string and reads it back with a default of "". Alongside it, the whole VideoInfoBean is saved as a Serializable. So there are two copies of the title, and they can drift apart. If vTitle was never set, or was set from somewhere other than the bean, the restored screen shows a title that does not match the restored bean.

I'll treat the bean as the only source. On restore, I'll read bean first, then set vTitle from bean.getVTitle(). If bean is null, vTitle falls back to "", which matches the old default. I'll also stop putting vTitle into outState, since nothing reads that key anymore. One edge case remains: getVTitle() could itself return null. Code that uses vTitle afterwards probably needs a check for that. A test should recreate the screen and confirm that the title equals the bean's title, and that it is empty when no bean was saved.